After the conference result photos finish uploading, the listener that builds the final site and instructor image lists no longer matches the image fragment the upload screen uses. That fragment now exposes its existing images and its newly picked local paths under different accessor names, so the listener does not fit it. The submit flow must keep assembling both lists as before, with already-uploaded images first and then each section's share of the new uploads.

Today the listener calls getRemoteImages() and getLocalImages() on activity.localeImageFragment and activity.instructorImageFragment. The activity now holds FragmentImageUpload instances. When it uploads, it gathers the local paths from getImagePaths(), locale first and then instructor. So the listener has to read the already-uploaded images through getImages() and count the new ones through getImagePaths(). The slicing stays as it is: the locale list takes items 0 up to the locale path count, and the instructor list takes the rest up to images.size(). This only holds because the activity queues locale paths before instructor paths, and I keep that order in mind.

I only rename the accessor calls and leave the arithmetic alone, because the ordering contract is unchanged. There are edge cases. When the locale section has no new photos, nothing is sliced for it, and the instructor slice starts at 0. If the server returns fewer images than there were paths, subList could throw, so a test should check split boundaries with mixed counts, including zero on either side. I still need to check that getImages() returns only the previously uploaded images.